UrlSender sends URL load requests through an in-house image loader, and it only accepts a DefaultImageLoader. The app now builds a Coil ImageLoader, and the component wants to provide the URL sender as a subclass over that loader, so UrlSender has to take a Coil loader and can no longer be final. A load sent this way should not fill the memory cache, because nothing reads its result. The send(url) behaviour should otherwise stay the same.

Today UrlSender's constructor takes a DefaultImageLoader but stores it in an ImageLoaderBase field. send() checks the url is non-null, builds an ImageRequestBuilder on the stored context, sets url and priority 4, builds a LoadRequest, and then has to cast the field back to DefaultImageLoader to call load. That cast is only sound because the constructor limits the argument type. Nothing reads the result of the load. With Coil the field and the parameter can both be ImageLoader, so the cast goes away and send() calls enqueue, which is Coil's fire-and-forget path and fits a call whose result is never used. The request is built with ImageRequest.Builder, the url is passed through data(), and the priority setting has no equivalent here, so I drop it. I disable the memory cache policy so these one-off requests don't push useful bitmaps out of the cache. I also make the class non-final, because the provider now returns a LocationUrlSender that extends UrlSender and passes the context and loader to super.

Every place that constructs UrlSender or passes it a DefaultImageLoader probably needs to move to the Coil loader, and the injection wiring still needs a look. A test should check that send() enqueues exactly one request on the loader, with the url as its data and the memory cache disabled, and that a null url still fails the parameter check.